The watch screen's view model no longer fits the shared view-model base and flow helpers that the other screens are moving to. It still supplies analytics through an overridden constructor property, reads the screen's analytics name through an older accessor, and builds its event stream and item list through the old helper object. Bring it in line with the rest of the app so it compiles and reports the same watch-screen referrer as before.

Today WatchViewModel takes analyticsManager as an override val straight from the constructor, and sets referrer from AnalyticsScreen.WATCH.analyticsName. It builds mutableEvents with FlowHelpers.createMutableEvents and items with FlowHelpers.combine. Other view models such as MoreViewModel, StartViewModel and ScheduleDetailsInfoViewModel are switching to a property style: analyticsTracker as a nullable getter, referrer as a mutable nullable String, and screen names read from AnalyticsScreen's screenName. They also switch to top-level helpers like createEventFlow instead of the FlowHelpers object. Left alone, this class would fall out of step with that base. So I make analyticsManager private and expose it through an analyticsTracker getter. I read referrer from WATCH.screenName and use createEventFlow and combineFlows.

I keep the constructor parameter rather than injecting the tracker differently, so callers and DI wiring stay as they are. remoteConfigManager stays an override val here, which I think still matches the base. The items combination should keep its documented rule: the list stays empty until screen data loads, even if highlights or ads arrive first. A test should check that and also that the referrer string equals the watch screen name. There is already an aliased import of emit as emitEvent, and I am adding the extensions' emitEvent too. I need to check those two don't clash.